The web bridge's getUserInfo handler hands the logged-in user's session token to whatever page the WebView is showing. If a link leads away from the app's own server to an outside site, that site can ask for and receive the token. Only the app's own pages should get the user info. Any other page should get a refusal instead, so the session stays with the app's server.

Today the getUserInfo handler in WebViewHelper only checks UserManager.isLoggedIn() and then fills a BridgeUserEntity with the token. It never looks at which page is calling. I plan to read mBridgeWebView.getUrl() at the time of the call and compare its scheme, host and port with the base URL from AppInitializer. When they differ, the handler answers with a BridgeBaseResponse of code "-1" and returns before any user data is built. I compare parsed parts rather than doing a string prefix match on the URL, because a prefix match is easy to fool with look-alike hosts. A null URL becomes an empty string, so it simply fails the check. The port comparison is strict. A page that writes the default port explicitly probably won't match a base URL that leaves it out, and I accept that.

The test already calls getUserInfo on the app page. I extend it so it then loads an outside URL and expects code -1 and no "token" in the response. That exposes a weakness in the call helper. It waits until the last evaluated JavaScript contains "cb_" plus the handler name, so a second getUserInfo call would match the previous response straight away. I have the helper record the last evaluated script before sending, and wait until that value has changed and contains the callback.